When a user asks for a recovery code and turns the screen while it is being sent, the code never reaches their email, so they cannot recover their diary. Rotating the device partway through should not stop the one-time code from being sent.

SendCodeTask is a non-static inner class of EmailVerificationDialogFragment. In doInBackground it calls the fragment's getString for R.string.my_diary and R.string.one_time_code and passes them to HttpPostHelper.postFormForSuccess. Those calls only happen after the earlier network step, which is probably slow. If the activity is recreated in the meantime, the old fragment is detached and getString has no context to use. It probably throws, the post is never made, and the code is not sent. The package name and DiaryRepository already come from MyDiaryApp in the constructor, which is the pattern to follow.

I'll resolve both strings from the app in the constructor, on the main thread while everything is attached, and keep them in fields. I prefer this to calling app.getString in the background or trying to keep the task tied to a live fragment. It removes any need for the fragment during the send, and the task only needs plain strings. The test should make the send run on a real thread and hold the relay's first reply until after controller.recreate(). It should then check that the last outbox line starts with the address followed by the stored one-time code.